Several screens page their lists through a SpringView: the gift list, exchange records and the points shop. Our Robolectric tests cannot drive those screens' pull-to-refresh or load-more. We need a way for a test to simulate a user pulling the list down to refresh or up to load the next page, so that paging, end-of-list toasts and refresh resets can be checked instead of left untested.

The shared test helpers already start the app, log in, click views, wait on conditions and collect visible texts. Nothing in them produces a drag gesture, and a SpringView only reacts to one. Calling the OnFreshListener through reflection would skip the real path where the view decides whether the gesture is a refresh or a load-more. So I'll send real touch events: an ACTION_DOWN at a fixed point, then an ACTION_UP moved by dy. Positive dy means pull down (refresh) and negative means pull up (load more).

SpringView probably only takes over the gesture when its inner list sits at the matching edge. So I first cast the spring's first child to AbsListView and set the selection to 0 or to the last item. Then I idle the main looper for a short Duration so the list settles before the drag. Still to check: whether SpringView needs MOVE events or only UP, and whether a single jump of about 300 px clears its trigger threshold. The first GiftTest pins the behaviour. It loads more from 10 to 12 items, shows the "已经到底了~" toast when there is no more data, and refreshes back to 10.